Background work started from the SMS/MMS receivers, observers and helpers goes through a project-local coroutine launcher and Intrinsics helper that are imported from several different package paths. Those launches should run through the standard kotlinx.coroutines launch instead, so they build consistently and keep behaving as they do now.

In this receiver, onReceive reads "id" and "sub_id" from the intent. A null intent falls back to 0 and -1, and the job is still launched. It then hands a SendDelayedSmsJob to CoroutineLauncher.launch on AppScopes.getBackgroundScope(), passing null context, null start and mask 3. The same launcher is imported as chat.CoroutineLauncher.CoroutineLauncher here, but as chat.runtime.CoroutineLauncher and chat.coroutines.CoroutineLauncher elsewhere. Intrinsics is spread across two of those paths, chat.CoroutineLauncher and chat.runtime. Those paths probably do not all resolve to one class, and I need to check which of them exist.

Adding one shared wrapper would mean keeping a shim around the library. I would rather call BuildersKt.launch$default directly. I keep the same scope, the two nulls and mask 3, so context and start stay at their defaults. The only extra argument is the trailing null that the $default form takes.

Every call site gets the same treatment. I also repoint Intrinsics at kotlin.jvm.internal, and I still need to search the rest of the project for leftover launcher imports.

A test should pin down three things. It should build. A null intent should still launch SendDelayedSmsJob with 0 and -1. The job should run on the background scope.